The muhurta timer panel should always work from the app's today, whatever date the user is browsing. Today it probably follows the shown date, so the countdown and current period can describe another day. The panchang rule must still hold: before today's sunrise, the day is yesterday.

loadCurrentDate takes its date from dateSource.getCurrentDate() twice. The first call sets currentDate, which is passed to getPanchangForDate to find the local sunrise. The second sets lastDate, from which the year and the rest of the date string are built for parsing. I infer that getCurrentDate follows the date shown in the pager. If so, browsing to another day moves the panel with it, even though the panel is meant to be about now. The fix is to read dateSource.getDisplayDate() in both places, since the pager's reset treats that as the reset today. Changing only one of the two would compare today's clock against another day's sunrise. I also want the Javadoc to say that the panel's day is the app's today.

The sunrise shift stays as it is. At 04:30 with a 06:12 sunrise, the date steps back one day, and on a parse failure it is returned unshifted. I still need to check the other callers of getCurrentDate. A test should select a different date and confirm that the panel's date stays today, or yesterday before sunrise.